The routing code works with geometry through short, unclear wrapper types such as `j`, `r` and `y`, and our reader wraps every JTS result in one of them. We want plain JTS types (`Geometry`, `LineString`, `Point`) used throughout, so the code is readable and needs no conversion step.

Right now `GeoJsonReader.read` gets a JTS geometry back and hands out `j.wrap(...)` of it. The `GeoJsonParser` interface, `PointBinding` and the anonymous parser inside `AStarProvider` all pass that `j` along. `LinkManager` and `RoutePlanner` cast to `r` and call `y()`, `z()` and `q()`, which is hard to follow. The comments even have to describe behaviour in terms of "y() point". I'm going to return the JTS `Geometry` as it comes and change the types everywhere. The other option would be to keep the wrapper and just rename its methods, but that still leaves a pointless layer. In `AStarProvider` only the import and the return type of `parse` change. The try/catch that turns a read failure into null stays.

A few spots need care. `clone()` becomes `copy()`. The reversed rebuild in `refreshLinkGeometry` should use `createLineString` and `reverse()`. `q()` maps to `getEnvelopeInternal()` for the index query. Some `com.a.a` pieces, such as the spatial index, the distance helper and the `a_2` exception, are probably still needed for now. Tests should check that `read` returns a `LineString` for line JSON, that `parse` returns null on bad input, and that a link whose start point doesn't match its start node comes out reversed.